The date helper class in app.lambdas is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that reflects its LocalDate-focused helpers, and update every caller, including the meal diary date bar, so the build still compiles.

The class in app.lambdas holds static LocalDate helpers: conversion to and from Date and epoch milliseconds in the device's time zone, day and week bounds with weeks running Monday to Sunday, parsing and formatting, and checks against today such as isBeforeToday. Its name, DateUtils2, hides all of that and suggests a second copy of some other utility class. I am renaming it to LocalDateUtils. This is a pure rename. The bodies stay as they are, so isBeforeToday, endOfDay, startOfWeek and the rest behave exactly as before.

I considered keeping a deprecated DateUtils2 alias, but every caller is in-project, so it is cleaner to update them all directly. In MealDiaryContent, canGoNext still requires both that no preload is running and that the date is before today; only the import and the qualifier change. The same substitution applies in the Kotlin extensions, ClickHandler, the challenge use cases, PhysicalActivitiesViewModel, the appointment list item, MealPlanParser and the fragment import. Other files change too and may also reference the old name, so a project-wide search for DateUtils2, including doc comments, is needed. No new tests are needed. A successful compile plus the existing date-navigation tests, if any, should confirm nothing shifted.